On H2 (and any database that falls back to the default SQL generation), two things fail. A `pow` function call does not come out as `power(...)` SQL. An `adjust` of a date by a number of MICROSECONDS is rejected as an unsupported duration unit. Both are ordinary Pure operations, and queries that use them should produce working SQL without each dialect overriding them. The wanted outcome is that `pow` renders as `power(a, b)`. The wanted outcome is also that microseconds are accepted alongside the other duration units, with every unit written as the SQL date part in the form the generated SQL expects.

In the default extension, `mapToDBUnitType` unquotes the DurationUnit name and lowercases it. It checks the name against an allow-list that stops at "milliseconds" and returns the name minus its trailing "s", in lowercase. So MICROSECONDS hits the `PureExecutionException` "Unsupported duration unit". Supporting it only needs "microseconds" on the list, because the same strip-the-plural rule gives "microsecond". I also want the date part in uppercase, YEAR through MICROSECOND. That is probably the form the H2 date-arithmetic SQL is expected to take, and it matches the updated doc comment. Databases such as Sybase, where the output uses `dd`, look like they have their own unit mapping. Still, I need to check every caller of this default to make sure none of them relies on the lowercase form, because uppercasing changes the output for all of them.

The power entry in `DEFAULT_DYNA_FUNCTIONS` is keyed "power". The dyna function the test registers is "pow", so the key probably never matches and pow gets no default rendering. Renaming the key to "pow" while keeping the emitted SQL as `power(...)` is simpler than adding a second alias. It also keeps the table keyed the same way as the registry names. I am writing the template as `power(%s, %s)` with a space after the comma, which is the spacing I intend for the expected SQL. I need to check whether any dialect looked up "power" by that name before I drop it.

A test on H2 should register "pow" and "adjust" in the DynaFunctionRegistry. It should render `pow(1.1, 3)` and an adjust of a fixed datetime by 123456 MICROSECONDS. Then it should assert the exact SQL strings, ideally executing them on H2 as well so the uppercase unit is confirmed to be accepted. Another check worth having is that an unknown unit still throws.